The history adapters and the history-prepare screen carry small readability problems that make them harder to maintain. In the course adapter's child binding, views fetched from the holder are cast to View even though they are only used as View. The four text-colour locals are named mColorD, mColorT, mColorV and mColorP, which look like fields and hide what each one colours. Sibling code has similar redundant casts and a capitalised parameter name. I want this code tidied so names say what they mean and needless casts are gone, with no change to what users see.

In the child binding of HistoryCourseAdapter, the line, img_more and ly_ppt views are taken from the holder and cast to View before being stored in View locals. That cast adds nothing when the result is used only as a View. Further down, the code computes a grey or blue colour for four labels: famous teacher (chapter video), teach guidance (teach reference), AI teacher total and plan-word URL. Each result goes into a local named mColorD, mColorT, mColorV or mColorP. The "m" prefix suggests member fields, and the single letters mean nothing without reading the condition. So the code is correct, but it reads badly.

My plan is to drop the (View) casts and rename the locals after the label each one colours: famousTeacherColor, teachGuidanceColor, aiTeacherColor and planWordColor. The alternatives would be to inline the ternaries straight into setTextColor, or to write a helper that picks grey or blue. Inlining puts long expressions into calls that are already dense. A helper is more than a cleanup needs. Renaming keeps the structure the same and is easy to review. I'll leave the (TextView) and (ShadowLayout) casts in this method alone. They narrow to a specific type, and whether they are redundant depends on what holder.get returns, which I would need to confirm first.

The same cleanup fits the neighbouring files. In HistoryPrepareAdapter, the casts on getView for img_bg and cpv can go. In HistoryPrepareActivity, the casts on mPrepareAdapter.getItem can go, probably because the adapter's item type is already HistoryBean.RecordsBean. Its setDataSource parameter HasNextPage should become isNextLoad, which matches the string it already logs and Java naming style. Before I drop each cast, I'll check that the compiler infers the right type.

Behaviour must not change. Each label should still turn grey under exactly the same conditions: no chapter video, no teach reference, an AI teacher total of zero, or an empty plan-word URL. Otherwise it is blue, using the same resource colours. No new tests are needed. If binding is covered, a check that each label gets the colour matching its flag would pin this down. A clean compile with no new warnings is the main gate.